The source files indent with tabs, but the project's other code and editors expect four spaces. Diffs and reviews are noisy and alignment looks different per editor. DefaultPriceCellRenderer and its sibling classes should be reindented to four spaces, with no change in behaviour.

DefaultPriceCellRenderer sets right alignment in its constructor. Its setValue override formats any Number with the pattern "#,##0.00" and shows an empty string for null. Any other value is shown through toString. All of it is indented with tabs. The sibling renderers DefaultTimeCellRenderer and DefaultDateCellRenderer, MustIntField, DataTableAdministration and AbstractDataListInlay use tabs the same way. So I am converting the indentation across these files in one pass rather than file by file, which keeps the style uniform.

The change is whitespace only. I keep every token, including the single long ternary line in setValue. I do not split it up or touch the DecimalFormat that is created on each call, because refactoring here would mix a behaviour-neutral reformat with real edits and make review harder. The check that matters is that the classes still compile and behave the same. Existing tests should pass unchanged, and a whitespace-ignoring diff should come out empty.